When a user signs out and another signs in, the chat client and its conversations carry over, so the next user sees the last one's chats. A closed chat screen also keeps receiving incoming messages. Sign-out should start the next user clean, and a closed chat should stop receiving messages.

IMHandler is a static singleton, imHandler, holding one client and one callback. addCallback simply overwrites the callback, and nothing ever clears it or the instance. So after sign-out, getInstance hands back the same object with the old client still open and its conversations still loaded. A TalkActivity that has finished also stays registered as the receiver. I'll add a static logOut that closes the client, if there is one, and nulls imHandler. Then the next getInstance builds a fresh instance for the new user. UserHandler.logOut calls it right after AVUser.logOut.

For callbacks, I won't blindly null the field. An older chat's onDestroy can run after a newer chat has registered, and that would wipe the live receiver. removeCallback therefore clears the field only when it still holds the given callback. It does nothing if imHandler is already gone. TalkActivity needs to keep its callback in a field and release it in onDestroy. Tests should check two things. After a chat is destroyed, a new message reaches the conversation but does not add to that screen's list. After signing out and signing in again, a new user sees no conversations.